The startup code in AppStartup is hard to follow because its variable names say nothing about their role. The list that tracks classes whose initialization is under way is called `arrayList`. The loop and parameter variables holding plugin classes are called `i`, which reads like an integer index. A throwaway instance is called `plugin1`. Anyone reading `initialize` or `doInitMultiPlugins` has to reverse-engineer what each name means before they can reason about dependency ordering or cycle breaking. The names should state their purpose, and startup behaviour must not change at all.

The code walks a set of `Initializer` classes and makes sure each one's dependencies are created before the initializer itself. The top-level loop adds each class to a shared list and calls `initialize`. That method returns early if the class name is in `skipList`. Otherwise, if the class is not yet in `initialized`, it instantiates the class and recurses into each dependency that is neither initialized nor already in the shared list. It then calls `create(context)`, records the class in `initialized`, and removes it from the list. The multi-plugin path in `doInitMultiPlugins` loops over classes in a similar way, and the dependency handling there builds a separate instance only to read its dependency names.

None of that logic is wrong for this task. The problem is the vocabulary. The shared list is named `arrayList`, which describes its type rather than its job. The comment above it explains that it holds classes whose initialization is in progress in this call and that it exists to break cycles. `i` is used for a `Class<? extends Initializer<?>>` in three places, so expressions like `initialized.contains(i)` or `arrayList.remove(i)` read like index arithmetic. `plugin1` suggests a numbered sibling of `plugin` when it is really the dependency-reading instance.

So I rename in place. The list becomes `inProgress`, because that matches the comment and makes the cycle check `!inProgress.contains(dep)` read as what it means. Every class-typed `i` becomes `pluginClass`, in both loops and in the `initialize` parameter. `plugin1` becomes `dependencyPlugin`. I considered a bigger restructuring, such as swapping the list for a set, since membership checks are the main use, or pulling the cycle guard into a helper. Both would alter behaviour: a set would drop the duplicate entries the list can hold today, and a helper would change ordering subtleties. I'm keeping this strictly to names so the change can be reviewed as a no-op. The log message texts stay character-for-character the same apart from the variable they interpolate, which still produces the same class name.

The edge cases I need to respect are exactly the ones the current code already has. A class in `skipList` returns before it touches the in-progress list. An already-initialized class logs and is removed from the list. A dependency that is already in progress is skipped, and the plugin is created without it. Apart from the already-initialized case, the list is removed from only after a successful `create`. When reflection throws, the class stays in the list, and that could affect later iterations sharing the same list. That is worth examining on its own, but this rename must not quietly alter it either way.

Since these are local variables and a private method's parameter, nothing outside the class should need to follow. I'll still grep the project for any reflective or string references to these names. I'll also check whether any logs or docs quote them, in case the other files changing alongside this one touch them.

A test should pin behaviour, not names. Given initializers A depending on B, `create` order should be B then A, and each should be created once. A two-class cycle should complete without infinite recursion, with each class created once. A class in `skipList` should never be created. A class listed twice at top level should be created only once. Those expectations should pass identically before and after the rename.